The print progress test that checks a stuck cancellation and the retry rules runs its test-clock queue against the app's own job database. The app's startup sweep also works on that database, so the test's jobs can be changed by code the test does not control, and results can vary from run to run. The check that a cancelling job is still cancelling just before its timeout may also pass without the queue's pending work having run. The test should own its storage and clean it up, and both checks should give the queue's database work time to finish.

Right now the test pulls the real `PrintJobQueue` out of the Hilt singleton component and builds a second queue on a `TestCoroutineScheduler`. That second queue reuses the real engine, repositories, logger and printer repository, and also `real.dao`. So the jobs the test saves ("stuck", "unreachable", "damaged") go into the same database the app's startup sweep settles. That sweep runs on real dispatchers outside the test clock. It can probably touch a job the test has just inserted, a CANCELLING one for example, and move it out of the state the test expects. That makes the test non-deterministic.

The dao is the only shared piece the test needs to separate. The engine and repositories are collaborators the queue calls into; the jobs themselves live in the dao. So I'll build an in-memory `PrintQueueDatabase` with `Room.inMemoryDatabaseBuilder` against the application context and hand its `printJobDao()` to the test queue. Any other way to keep the startup sweep out would mean changing app wiring or test setup that other tests rely on. The helper `job(id)` already reads through `queue.dao`, so it follows the new database without changes. I'll close the database at the end of the test so it doesn't linger across tests.

Timing is the second problem. The check before the timeout does `advanceTimeBy(24_000)` followed by a single `runCurrent()`, then asserts CANCELLING. Room work doesn't run on the test dispatcher, so one `runCurrent()` may return before the queue's database calls are done. The assertion could then pass just because nothing has happened yet, not because the timeout hasn't fired. The check after the timeout polls 200 times, running the clock and sleeping only while the job does not yet read CANCELLED. That loop only ever waits for the expected state, so it is lopsided. I'll use one local helper for both points that runs what is due on the clock and sleeps briefly, a fixed number of times. This gives both assertions the same chance for in-flight database calls to finish. A fixed count of 25 rounds of 20 ms is shorter than the old worst case, but with a dedicated database nothing else competes for it.

Edge cases: the early check now waits for real before asserting that nothing changed, so a queue that cancels too early will actually fail it. The retry section after that still uses the helper reads directly. Since `queue.retry` is awaited through `runBlocking`, it probably doesn't need the helper, but it is worth a look if it turns flaky.

The test should pin down three things. A job stuck in CANCELLING stays CANCELLING just short of the deadline, after pending work has settled. It becomes CANCELLED just past it. And retry still allows an unreachable-printer failure (attempt goes to 2) while refusing the damaged one, all with storage isolated from the app's startup work.